The view holders for exercise rows, plan category rows and week rows each expose a method called b() that only returns the adapter position. The name tells a reader nothing. Every click handler that uses it has to lean on a comment to explain that it is the row position. I want these one-line wrappers gone, and callers should ask the holder for its adapter position directly, so the code reads plainly. Click behaviour must stay exactly as it is: the -1 guards, the exercise edit, delete and info actions, the category actions and the week-day index arithmetic.

ActionClickListener dispatches clicks by a case number. Case 9 casts the target to ExerciseRowHolder, case 10 to CategoryHolder and case 11 to WeekDayHolder. Each branch reads the row position through the holder's b() method. In the holder classes, b() is a final method whose body is just return getAdapterPosition(). Nothing is wrong at runtime. The name is simply unclear, and the class comments spell out "b() is its position" to make up for it.

My plan is to delete b() from all three holders and call getAdapterPosition() directly at every site in the listener. Those holders extend RecyclerView.ViewHolder, so getAdapterPosition() is already public on them. The other option the code hints at is renaming b() to something descriptive and keeping the wrapper. That would still leave an extra layer whose only job is to rename a framework method every Android reader already knows. The holder comments need trimming once b() is gone. For WeekDayHolder, I'll keep the point that its adapter position is the week index, because case 11 depends on that.

The behaviour must stay identical. That includes the repeated calls. Case 9 reads the position once for the -1 guard. It reads it again for selectedIndex and again for getAction. In the delete path it reads it twice, once for the removal index and once for notifyItemRangeRemoved. I'll keep each of those as a separate call rather than reusing the guarded rowPosition, so evaluation order and values match today exactly. Case 10 likewise calls it once in the -1 check and again for weekGoalHolder.items.get. Case 11 computes position as getAdapterPosition() * 7 plus an offset from 0 to 6 for ic_step_1 through ic_step_7, and the default maps to day 0 as before.

The main edge case is a holder whose position is -1 (RecyclerView.NO_POSITION), for example during a pending layout or after removal. The existing guards compare against -1 in cases 9, 10 and 11, and the check keeps the same placement. The repeated reads within one click come straight after the guard on the same thread. Because of that, the direct call returns what b() returned.

Other files need attention too. CategoryHolder, ExerciseRowHolder and WeekDayHolder lose their b() methods, so any other caller of b() on these holders will stop compiling. I still need to search the project for remaining .b() calls on these types, in adapters or elsewhere, and switch them over. Those probably live in the adapters that bind these rows. There may be unrelated classes with their own b() methods, so the search has to be by receiver type, not by name alone.

A test should pin down that behaviour is unchanged. Clicking delete on an exercise row with more than one action should remove the set at the holder's adapter position and notify a single-item range removal at that position. With one action left, it should only show the "Need at least 1 exercise" toast. Clicking a week cell should yield row * 7 plus the column offset, for instance row 2, third column giving 16. A holder reporting -1 should cause no effect in cases 9 through 11.